On the customer info screen, a customer with no mobile number can still show a stale mobile value, for example one left over from a previously shown customer when the view is refreshed. The mobile field should be empty when the customer has no mobile, so users don't see wrong contact details.

In the method that binds the customer to the views, every field is set unconditionally except the mobile. Only when `customer.getMobile()` is non-empty does `tvMobile` get its text, formatted with `strMobileWithAreaCode` from the area code and the mobile. Otherwise nothing is touched, and the existing comment even says the text is left as it was. If this binding runs more than once, or the view starts with placeholder text, whatever was there before stays visible.

The fix is an else branch that sets `tvMobile` to an empty string, and I'll update the comment to say the text is cleared. I'm not formatting unconditionally, because an empty mobile would then still render the area-code template with nothing after it. A test should bind a customer with a mobile and then one with an empty or null mobile, and check that the field ends up empty. It should also check that a present mobile is still formatted with its area code.